The coordinate conversion methods in ConversionTest, fromWgs84 and toWgs84, each store their result in a temporary local only to return it on the next line. That adds noise without purpose. The methods should return their results directly, with no change in what they compute.

Right now fromWgs84 builds a two-element array from wgs84coords[0] + offx and wgs84coords[1] + offy. toWgs84 builds one from coords[0] - offx and coords[1] - offy. Each puts the array in a local named ret and then returns it. The variable carries nothing: it has no name worth reading, no debugging value, and no second use. Returning the array expression directly is the simplest form. The same kind of tidy-up, dropping a redundant cast on getParameter in the management servlet, goes along with this, so it is a small cleanup pass and not a behaviour fix.

Behaviour must stay exactly the same. Only indexes 0 and 1 are read, a shorter input array still throws as the comment says, and the offsets are applied with the same signs. Existing tests of the converter should pass unchanged. If a test is worth adding, it should pin down that fromWgs84 followed by toWgs84 returns the original two values.